The URL accessors in AppUrlConfig have names that don't match what they return. The privacy policy comes from getChatUrl, the user agreement from getHttpUrl, and the account-deletion page from getBaseHost. This makes call sites like the Mine menu hard to read and easy to wire to the wrong page. The accessors should be renamed to describe their pages, with behaviour unchanged.

Right now the Mine adapter sends "用户协议" to AppUrlConfig.getHttpUrl(), "隐私政策" to getChatUrl(), and the account-deletion confirmation to getBaseHost(). Per their bodies, these return RemoteConfig.userUrl, privacyUrl and h5OnlineLogoutUrl. The wiring is correct, but the names suggest a chat endpoint, an HTTP base and a host, so you have to check the comments every time. I'll rename them to getUserAgreementUrl, getPrivacyPolicyUrl and getAccountDeletionUrl. Their bodies stay the same, so every page keeps loading the same RemoteConfig field. I'm renaming rather than adding aliases so the misleading names can't come back. The unused key getters (getAppSecret, getFdCode, getSdkKey) get clearer names in the same pass.

Because the old names go away, every caller has to move in the same change, or the build breaks. That covers this adapter, WxLoginActivity, VipDialogs (including the reportPolicyUrl assignments), UserSetActivity and the Member activities. I still need to search the whole project for any other references. MineFragmentTest should check that grid items 2 and 3 and the deletion confirm each open their page under the new accessor names.